On the shared person's overview screen, the buttons for records the share does not cover (for example the outpatient record) are disabled. But their labels look exactly like those of the enabled buttons, such as the health-check record. Users tap them and nothing happens, with no hint as to why. Disabled rows should be visibly distinct from enabled ones.

Separately, for social number 3601000001 the insurance data lookup should return that person's one attachment alongside the insurance details.

Today the share test only checks `isEnabled()` on the rows: `btn_tjxx` is enabled and `btn_mzxx` is not. That proves a tap does nothing, but not what the user sees. Each row is a ViewGroup whose first child is the label TextView. Calling `setEnabled(false)` on a parent does not reach its children unless they duplicate the parent's state, so the label probably keeps its normal colour. The fix should make a disabled row's label take a different colour, whether through state propagation or an explicit colour. Then I pin it down by comparing `getCurrentTextColor()` of the two labels with `assertNotEquals`.

I add a small static `rowText(Activity, int)` helper that casts the row to ViewGroup and takes child 0. This keeps the assertion readable and lets other tests in the class reuse it. The check is deliberately a difference, not a specific colour value, so a later palette change doesn't break it. It runs after the `waitFor` that sees `btn_zyxx` disabled, so the enable pass has already happened when the colours are read.

The test also gains a direct call to `/my/shebao/insurance.do` for socialNo 3601000001. It asserts that the `attach` entry is a list of exactly one item, which covers the insurance data the screen is built from. The cast to `List<?>` needs `java.util.List` imported, and I still need to check whether the file already imports it. The fixture data behind that endpoint should also be checked, so that the single attachment is really there for this person.